The site-update intervals from the server's state response are read leniently: if a field is missing or unusable, the driver's current intervals are quietly kept. That hides bad responses. The intervals should always come from the values the server sends, read the same strict way as "State".

Right now the handler that builds message 203 puts "State" via getString but reads UpdateSiteIntervalRunning and UpdateSiteIntervalMinute with optInt. It falls back to driver.getIntervalHaveOrder() and driver.getIntervalNoOrder(). So a missing or malformed field looks exactly like "no change", and nobody can tell the server sent something wrong. I want both intervals read as strings with getString and converted with Integer.parseInt, matching how "State" is already taken. Then the bundle's IntervalHaveOrder and IntervalNoOrder always hold what the server actually reported. This is the same move as dropping the silent fallbacks to 0 around parseDouble in the transfer and withdraw screens.

The edge cases matter. A missing key now throws JSONException from getString. A non-integer value, such as an empty string or a decimal, throws NumberFormatException. I still need to check what the surrounding code does with those exceptions, so a bad response doesn't crash the thread or go unnoticed. A test should check that string values like "5" and "10" reach the 203 bundle unchanged. It should also check what happens when a field is absent or not numeric.